The waveform view's drawing code has small redundancies that make it noisier than it needs to be. Colours are built from raw RGB triples even where Android already provides named equivalents, and short string literals are wrapped in needless String constructors. The goal is a tidier, more readable WaveformView whose rendering is exactly the same as before: the same cyan text, the same black background and the same time-axis and analysis labels. This is a cleanup with no behaviour change. It should also cut a few pointless allocations on the drawing path.

Right now WaveformView sets TextPaint and ana_text_color using Color.rgb(0, 255, 255), and it clears the canvas in the draw routine with Color.rgb(0, 0, 0). Those values are identical to Color.CYAN and Color.BLACK, whose alpha is fully opaque just like what Color.rgb produces. Switching to the named constants therefore yields the same ints and reads better next to the Color.YELLOW, Color.RED and Color.BLACK calls that already sit in the same setup block. The time-axis label code assigns new String("0"), and the analysis label code concatenates new String(":"). Both create a throwaway object every frame for no benefit, so plain literals are enough.

I am leaving String.format(new String(print_format), data1) alone. print_format is probably a char or byte array, and in that case the constructor performs a real conversion rather than an identity copy. I should check its declared type before touching it. Otherwise I would risk changing behaviour in a cleanup that must have none.

No edge cases come up, because every replacement is value-equivalent. The one possible difference is reference identity, since a literal is interned. That matters only if some code compares these strings with ==, which would need a look elsewhere but is unlikely for display labels. No other code should need to change. A rendering check should confirm that text is still cyan, the background is still black, the zero tick is still labelled "0", and analysis names still come out as name, colon and the formatted value.